After signing in, the main screen's navigation drawer offers only the account header and Logout. The content area stays blank, and users have no way to reach a home screen or their notifications. The drawer should have Home and Notifications entries. Home should appear by default when the app opens, so users land somewhere useful right away.

Right now MainActivity builds the drawer with the account item, then uses addRow to add only the logout row and its Runnable. Nothing is ever put into the fragment container. I'll reuse addRow to add a Home row and a Notifications row ahead of logout. Each one calls show() with a fresh HomeFragment or NotificationListFragment. That keeps the drawer wiring in the same pattern instead of adding a separate click switch. With this ordering, Home is the item at position 1 and Notifications is second to last, just before Logout. The tests rely on both positions.

To get Home on launch, I call show(new HomeFragment()) at the end of onCreate, but only when savedInstanceState is null. After a rotation or other recreation, the fragment manager restores whatever was showing, and a fresh Home would stack on top of it. The tests should check three things. Home is shown at start with an empty back stack. Picking Notifications replaces it without adding a back-stack entry. Home cards push their screens, so Back returns to Home.